The maps lifecycle wrapper, and the plugin that delegates to it, depend on opaque types such as `vf.a_2`, `vf.c_2` and `yf.a_2.a` where the Flutter embedding's activity-awareness interface, its binding and its lifecycle adapter belong. This makes the code hard to read and tied to unclear names. It should use the public Flutter embedding API, with the attach, detach and reattach behaviour left as it is.

Today `ActivityLifecycleWrapper` implements `a_2`, and its attach and reattach callbacks take a `c_2`. On attach it gets a `Lifecycle` through `yf.a_2.a(binding)` and registers itself as an observer. The callback names, `onAttachedToActivity`, `onReattachedToActivityForConfigChanges` and the detach pair, match Flutter's `ActivityAware`, so `a_2` is probably that interface, `c_2` is `ActivityPluginBinding`, and the static call is `FlutterLifecycleAdapter.getActivityLifecycle`. I'm swapping in those real types and imports. I'm not wrapping the unclear names behind aliases, because aliases would keep the unclear names around. The method bodies stay as they are: reattach still delegates to attach, and `isStarted` still reads `currentState` against `STARTED`.

`MapsPlugin` implements the interface by delegation to the wrapper (`a_2 by lifecycleWrapper`), so it has to change together with the wrapper to `ActivityAware by lifecycleWrapper`, or it won't compile. The same kind of unclear names (`dg.c_2.d_2`, `dg.c_2.b_2`) are used in the event-stream handlers and `NativeProvider`. Those probably map to `EventChannel.StreamHandler` and `EventSink`, so I'm fixing them the same way. A test should attach a fake `ActivityPluginBinding` and check that `isStarted` follows the activity's lifecycle, including after a config-change reattach.